The duplicate finder screen needs to stay usable with a screen reader. A found file's overflow menu button should be announced with a readable word ("More"). The toolbar's delete button should stay a tappable control announced by its picture. A regression test should guard both.

The duplicate finder test currently runs a scan and checks that "Holiday copy.mp4" and "Holiday.mp4" come back as a pair. It then taps menu_delete and confirms with the OK string. It never checks that the row's image_menu button or the toolbar delete button can be used by someone relying on accessibility. I want to pin that down in this existing test, right after the pair assertion, while the result list is still on screen.

To get at the row's menu button, I find the view showing "Holiday" inside the recyclerview with VideoHost.find. That gives the text view, not the row, so I walk up its parents until a view contains R.id.image_menu. I then call VideoHost.assertTappable on it with "More". For menu_delete I pass null, which I take to mean it is announced by its icon rather than a word. The exact meaning of null still needs a look in VideoHost. The one new import this needs is View.